Several UI test classes need the same two things: a way to tap a screen's album button and hand back a picture file as the picked image, and a Robolectric shadow for MediaStore.Images.Media.getBitmap that decodes the real file. Robolectric's own version returns a blank picture. Today each test class copies these. ScanningTest repeats the click/pick/receive sequence twice and declares its own shadow, and ChainLabelBindingTest carries a near-identical shadow under another name. The album-picking steps and the bitmap shadow should be defined once and shared, so the tests stay consistent and a future fix lands in one place.

Right now ScanningTest defines a top-level PickedPicture class, annotated @Implements(MediaStore.Images.Media::class). Its static getBitmap opens the uri through the ContentResolver and decodes it with BitmapFactory. ChainLabelBindingTest declares AlbumPicture, which does the same thing. Two ScanningTest methods also do the album flow inline. Each one performs a click on R.id.iv_open_album, walks nextStartedActivityForResult until it finds the ACTION_PICK intent, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). These copies exist only because nothing shared covered them.

The shared UI test helper file already holds tapWorkbenchItem and findText, so I'm putting pickFromAlbum(screen, picture) and the PickedPicture shadow there. Because both are top-level in the same package, ScanningTest keeps referring to PickedPicture by the same name. ChainLabelBindingTest switches its @Config(shadows = ...) from AlbumPicture to PickedPicture and drops its own copy. I'm keeping the name PickedPicture so existing ScanningTest @Config references don't have to change. ChainLabelBindingTest's pick flow uses a differently named activity and asserts on the pick intent's action, so I'll leave its inline steps alone rather than force it through the helper. ProductManagerTest can also switch to tapWorkbenchItem and findText and drop its private find.

There is one ordering detail in the scan-to-factory-check test. Today the picture is created inline in the receiveResult call, and System.clearProperty("zxing.frame") runs after the result arrives. I'm creating the picture first with camera("860000000000002"), then clearing the property, then calling pickFromAlbum. That matches the other test, which already clears before picking. I still need to check that camera() doesn't depend on the property still being set once the file is written.

After the move, ScanningTest no longer uses ContentResolver, BitmapFactory, Uri, MediaStore, Implementation or Implements, so those imports go. ChainLabelBindingTest still uses Uri.fromFile inline, so only its shadow-related imports go. The helper file picks up the imports it now needs, including java.io.File. Nothing new needs testing here. What has to hold is that the existing assertions still pass unchanged: the album path still ends with ProductInfoActivity carrying "3" and "860000000000002", FactoryCheckActivity's tv_04 still shows "860000000000002", and the chain label test still reports "标签已绑定". If any of these fail, the shared shadow isn't being applied through @Config.